Several list screens, including the withdrawal report, store their main ListView in a field called `lvtodaywork`. The name suggests a "today's work" list even where the screen shows withdrawals, approvals, pending items, expiries or income. Readers get misled when moving between these activities. The field should get a neutral, accurate name that reads the same across the screens. Behaviour must not change.

In this activity, `lvtodaywork` is looked up from `R.id.lvviewincome` in onCreate. It is then used in the response handling. When the first row has a serial number (`getSrno() != null`), the code sets the empty view to `R.id.llEmpty` and attaches a MyAdapter. Otherwise, and in the catch block, it only sets the empty view. The field name seems carried over from a today's-work screen and says nothing true about a withdrawal report. The same thing happens in UnverifiedListActivity, PendingListActivity, ApprovedListActivity, ExpiredActivity, RefralIncomeListActivity and AssigmentIncomeListActivity, so I rename the field to `listView` in all of them together.

I keep it a pure rename and leave the logic as it is. The layout id stays `lvviewincome`, `lvrankstatus` stays declared, and the branching is unchanged. The field is private, so nothing outside each class refers to it. I'll still search the rest of the project for leftover `lvtodaywork` uses, and for any lambdas or inner classes that might still reference the old name. No new behaviour needs a test. A build, plus a quick check that each list still fills in or shows the empty view, should be enough.